Across the app, view lookups still cast the result of findViewById to a concrete widget type, even though the call is generic now. The casts are redundant noise, trigger IDE and lint warnings, and leave unused widget imports behind. The code should drop them and read cleanly without changing behaviour.

In InviteAppraiseActivity, onCreate casts each of likeButton, notLikeButton and ignoreButton to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing. Since findViewById is generic, the type can be inferred when a concrete type is really needed. Here it isn't needed at all, so I can call setOnClickListener directly on the returned view. That leaves the Button import unused, so it goes too. The TextView cast on titleText stays because setText needs a TextView.

The same pattern runs through the other activities and adapters, such as DetailActivity, PoemAdapter and CollectActivity. There, assignments to typed fields or locals let inference pick the type, and imports that become unused are dropped. Behaviour is unchanged: a wrong layout type would still fail at runtime at the assignment, because the compiler inserts the same cast there. There is nothing new to test. A build plus a quick click-through of the three buttons is enough.